The Robolectric test helpers that drive the store and the drawer's Redeem flow are flaky. When the home screen shows a dialog of its own at start, the helper that waits for "the latest dialog" after tapping Redeem can get that other dialog, and then it fails looking up the code field. Tapping a store item by name is also unreliable, because a spotlight card can show the same name as the list cell. The tap may land on the wrong view, or on one that is not shown. Tests that redeem codes or open an issue's detail should reliably reach the right dialog and the right cell.

Right now `redeem` in IssueScreens calls `drawer(home, "Redeem")`, waits until `ShadowDialog.getLatestDialog()` is non-null and takes that dialog. DebugScreenTest repeats the same three steps. If the home has already shown a dialog at start, the wait passes at once. The dialog returned is then not the redeem one, and `findViewById(R.id.redeemCodeEditText)` gives null. I will move this into one helper that opens the drawer entry and waits until the latest dialog actually contains `redeemCodeEditText`, then returns it. `redeem` and DebugScreenTest both call it, so the fix lives in one place and DebugScreenTest no longer imports ShadowDialog.

The store tap has a related weakness. `detail` finds the first TextView with the issue name and clicks its parent's parent. IssueDetailTest's `open` does the same for non-header taps. That assumes a fixed view depth and a single match. A spotlight card can carry the same name and be laid out before or after the list cell. So the first text match can belong to the wrong card, or to a view that is not shown, and the grandparent may not be the cell that handles the tap.

Instead of guessing the depth, I'll walk the tree from the given view and return the first `StoreKitCellView` that `isShown()` and has a matching text inside, per `AppStart.textView`. Matching on the cell type ties the tap to the view that actually opens an item, which is what the old grandparent hop was reaching for. The `isShown()` check drops hidden duplicates. The walk is depth-first, so the first matching cell in child order wins, and the search stops at the first hit.

The header case in `open` stays as it is: it waits on the text, then clicks the text's parent, since a list title sits in a header rather than a cell. Only the non-header branch switches to the cell lookup, for both the wait and the click. A test should pin down that `detail` and `open` reach the issue's detail activity when a spotlight card shows the same name. It should also pin down that redeeming succeeds when another dialog is already up at start.